On the topic discussion detail screen, the spacing between images in the picture grid keeps getting wider each time the topic data is loaded again, for example on refresh. The gaps between thumbnails should stay the same no matter how many times the detail content is reloaded, so the grid looks consistent.

When the topic detail data arrives, the code builds a new DetailTopicImagesDiscussRVAdapter, sets a three-column GridLayoutManager on picRecyclerView, and calls addItemDecoration with a new GridDividerDecoration using the topic_discuss_image_show_divider drawable. RecyclerView keeps every decoration it is given. So if this block runs more than once for the same view, which is probably what happens on refresh or reload, the decorations pile up. Each one adds its own offsets, and the gaps grow with every pass. Replacing the layout manager and adapter is harmless, but adding the decoration is not.

The simplest fix is a boolean field on the activity, false at first, that I check before adding the divider and set once it is added. The rest of the block can keep running every time. Other options are removing the decorations before adding, or moving the call to one-time view setup, but the flag keeps the change small and local. A test should load or refresh the detail twice and check that picRecyclerView has exactly one item decoration.